Several Robolectric tests open the main screen's Mine tab, each with its own copy of the steps: select the tab, idle, and sometimes lay out. The idle times differ and layout is often skipped. The tests need one shared helper that always waits long enough and leaves the tab laid out.

Today each test repeats the same sequence: it finds `activity_main_tab_layout` as a `TabLayout`, selects tab 3, then idles. MineTabTest has a private `mineTab()` that idles 3000 and calls `Screens.laidOut`. `Buyer.logIn` idles 1500 and lays out. MessageListTest, AccountScreensTest and ArticleDetailTest idle only 1000 and skip layout, so a click on `frag_my_tab_login` can land before the Mine fragment's answers arrive. I'm putting one generic static helper in `Screens`, next to `startMain`. It takes the activity and returns it with the same type, so callers can chain `Screens.mineTab(Screens.startMain())` and still get a `MainActivity`. It also works for `Buyer.logIn`, which already holds a main activity.

The helper uses MineTabTest's values, 3000 idle plus layout, because those are the most thorough. The shorter waits become 3000, which makes those tests slower but less fragile. Each caller loses its `TabLayout` import except ArticleDetailTest, which still uses `tabs` later. The existing tests should still pass, in particular those that click the login entry right after opening the tab.